The dependency provider that builds the app's singletons does not compile and does not wire things up correctly. The network inspector is built from a discarded builder, and the OkHttp interceptor is created without it, so captured calls go nowhere. Client timeouts and redirect settings are set through unclear fields rather than the builder's own settings. Two lookups use names that do not match the component's provider fields. The card reader flow also needs the device's Android ID, and no binding supplies it. I want the provider to build again and give each consumer the object it expects.

The provider is a table keyed by group and index. Many entries read the application context from the component, check it with `Preconditions.a`, and build one object. Several entries use unclear members. `Preconditions.a` is one. `_UtilJvmKt.b(unit)` is assigned to builder fields named `x`, `y`, `z` and `A`. The redirect flags are `i` and `j`. Index 0 calls `.a()` on the lifecycle factory. None of these says what it does, and the component and library types I compile against probably do not expose them. I will replace each with the named call it stands for: `checkNotNullFromProvides`, `provideActivityRetainedLifecycle()`, `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, plus `followRedirects` and `followSslRedirects`.

The niddler entry is the real bug, not just naming. It creates an `AndroidNiddler.Builder()` and throws it away. It casts the context to `BoleroApp` as a bare statement and returns `AndroidNiddler(0)`. Index 12 fetches the niddler only so its provider gets initialised, then returns a `NiddlerOkHttpInterceptor()` that is not connected to it. I will make the builder chain real: set the niddler information from the application, set the port to 0, and build. The interceptor will then take the niddler it fetches. This keeps the existing order in which the niddler is requested before the interceptor, so nothing that depends on initialisation order moves.

For the client timeouts, the old assignments pass only the unit, so no readable value is visible. I will set all four to 30_000 milliseconds. Whether that matches the intended behaviour needs a check against how the client behaved before. The interceptor is still added before the configurers run, so they still see it in the list. The two configurer classes are replaced by lambda-style setup types applied through `applyIf(true) { ... }`, and each result is cast back to `OkHttpClient.Builder`. I keep the constant `true` condition and the same arguments: the service URL, 0 and the pins from index 16. I could have kept the configurer objects, but the names I use must match what the project now provides, and that still needs a look.

The component now names its fields `deviceUserStorageProvider` and `digipassProviderProvider`, judging by the naming pattern of its other fields. Index 5 and the authentication entry at index 24 still use `digipassKeysStorageProvider` and `digipassProvider`, so I rename those lookups. The authentication provider now takes its collaborators through its constructor, and the argument order at index 24 has to match it. I should compare the two side by side.

The new index 31 reads `Settings.Secure.ANDROID_ID` from the application context's content resolver. `getString` can return null, so I fall back to an empty string, and the binding always yields a non-null String, which is what callers casting to String expect. I skip the precondition check there because the context comes from the same source as everywhere else. The comment says this is the same ID the device binding hashes, and I should confirm that before relying on it. The component needs a provider field for index 31 as well.

Tests should pin down four things. The interceptor from index 12 reports to the same niddler instance index 0 produces. The built client has 30-second call, connect, read and write timeouts with both redirect flags on. The interceptor is present before pinning is applied. Index 31 returns an empty string rather than null when the ID is missing.